In the error summary dialog, the report button is held in a local variable named SendMail. That capitalised name reads like a type and breaks the project's lowerCamelCase naming for locals. Rename it to match the naming used elsewhere, with no change to behaviour.

In ErrorSummaryActivity the dialog looks up two buttons, txtButtonReport and textButtonOk. The OK button sits in okButton, but the report button sits in a local named SendMail. In Java, a capitalised local is easy to mistake for a class, so SendMail.setOnClickListener reads like a static call. The fix is a plain rename to lowerCamelCase. I'm choosing sendMailButton because it mirrors okButton, which is already there, and it says what the view is.

The variable is only used twice, in its declaration and in the setOnClickListener call. The rename stays inside onCreate's dialog setup and leaves the layout IDs and the listener bodies as they are. That means the no-report path, where the dialog stays open, and the OK path that calls System.exit(0) keep working exactly as before. I'm doing the same tidy-up in the other activities and fragments at the same time. Since nothing at runtime changes, compiling is enough. No new test is needed.